PromoCodeFragment is now part of the build, but the DispatchFunction that is compiled has no case for kind 3. Binding promo-code dialog state through it throws an IllegalArgumentException. Kind 3 should bind the fragment's state the way it used to.

Right now, invoke in the built DispatchFunction handles the analytics kinds, including the one that calls sendIapPurchased. Every other caseIndex goes to the else branch and throws IllegalArgumentException. The comment in that file says kind 3 should move back once PromoCodeFragment comes in. The fragment is now in the build, so any function object it creates with caseIndex 3 fails when called. I'm moving the kind 3 branch over as it is: cast owner to PromoCodeFragment, call bindState with payload as DialogPaywallPromocodeBinding and value as Binding.Holder, and return Unit. For that I need imports for PromoCodeFragment, Binding and DialogPaywallPromocodeBinding.

I also take the kind 3 branch out of the DispatchFunction.kt that stays out of the build, so only one copy exists. I drop the "moves back" part of the comment because it no longer applies. I'm keeping the direct casts. A wrong owner or payload type should fail loudly. A test should build a kind 3 DispatchFunction around a PromoCodeFragment and check that invoking it calls bindState with the given binding and holder. It should also check that an unhandled kind still throws.